The emoji edit box rewrites every plain, non-empty text passed to setText into emoji images, whoever sets it, and the caller cannot opt out. Plain setText should behave like a normal EditText. Callers that want emoji images need an explicit way to fill the box, with the cursor left at the end so typing continues naturally.

Today EmojiEditText overrides setText(CharSequence?, BufferType?). Any non-empty text that is not a Spannable goes through EmojiUtil.stringToEmojiString before reaching super. The override catches every setText call: the framework's own calls, state restoring, and callers that want the raw codes. Apart from null or empty text, only the Spannable check lets text through unchanged. It also leaves the cursor wherever setText puts it, so filling in a draft for the user to keep typing needs a second call.

I'll drop the override so setText is plain EditText behaviour again. In its place goes an explicit method that converts the text, calls setText, and then calls setSelection(length()). Null becomes an empty string, so clearing the box works. That also drops the Spannable import. Callers that relied on the implicit conversion probably need to switch to the new method, and I still need to look for them. Tests should check three things: the new method turns codes into images and puts the selection at length(); null gives an empty box; plain setText leaves codes untouched.